The error-message callback in the single-news fragment is one cramped line that spells out the full `android.widget.Toast` path twice. Nothing is broken. It should look like the rest of the class, with an import and a normal function body, so it is easier to read and maintain.

Right now `showErrorMessage` in `SingleNewsFragment` shows a long toast with the given message, using `context`. The whole function sits on one line with an inline brace body, and `android.widget.Toast` is written out in full for both the class and `LENGTH_LONG`. The neighbouring overrides, such as `showItemNews`, use multi-line bodies. The imports already list other widget classes from `android` and `androidx`, so the fully qualified name is the odd one out. It was probably written as a quick fix.

I'll import `Toast` with the other widget imports and give the function a normal multi-line body, keeping the behaviour the same: same context, same message, same duration. I'm not wrapping the toast in a shared helper. That would reach beyond this class for a one-line call. `context` can be null if the fragment is detached. That case is unchanged by this cleanup, so I'm leaving it alone. No test has to change, since behaviour is identical. A check that a long toast still shows the message is enough.